When a video opens in the theatre and starts playing, the player overlay with its play/pause button does not appear on its own. The viewer has to tap the player before there is any way to pause, so the most basic control is missing at the moment it is most likely wanted. The overlay should be visible from the start of playback, with the play/pause button offering to pause. Tapping that button should pause the video: the button should then offer to resume, and the position shown should stop moving.

Start with the overlay's state. The seekable overlay presenter's `State` defaults `isVisible` to false, while `isLoading` defaults to true and `playPauseReplayState` to PLAY. So until something flips visibility, probably a tap on the player, the overlay and its play/pause button stay hidden even once the video is playing. The existing seek bar test never catches this. It waits only until the play/pause button's content description reads the pause text, and a hidden view still carries that description, so the test passes whether or not the viewer can see the button.

The simplest fix is to have the state begin visible by changing the `isVisible` default to true. I could instead emit a show event when playback starts. But that adds a second path that can race with loading, and it would still leave a window where the overlay is hidden. Starting from a visible default matches what the viewer should see from the first frame. The button's own visibility while loading should still follow the loading state, since the button is gone while the player loads. Other places that rely on the default `State` still need a look, for example any auto-hide logic or any code that assumes the overlay starts hidden and toggles it on the first tap. If a tap merely inverts `isVisible`, the first tap would now hide the overlay, which is acceptable but worth confirming.

For the tests, I need the same opening sequence in the seek bar test and the new one. I'll pull it into a private helper, `theExampleVideoPlaying`. It opens the theatre for the example video, gives its player a surface, and waits until the play/pause button is VISIBLE and offers to pause. The existing test only checked the content description, so this tightens it. The label-reading loop, `shownOnFrom`, moves out of the seek bar test into a private function that takes the position `TextView`, so both tests can measure the shown position against the advancing clock. Its behaviour stays the same: it idles the main looper half a second at a time for at most 20 s while the shown seconds equal the starting value, then returns the shown value and the whole seconds that passed.

The new test should pin down several things. The overlay itself, the parent of `play_pause_container`, is shown before any tap, and the play/pause button is shown, not just present. While the video plays, the position moves on from 0. A tap on the button makes its description become the resume text. After that, the position holds. The hold is checked by expecting `shownOnFrom` from the paused value to return that same value with 20 seconds passed, meaning the loop ran its full limit without the label changing.

There is one edge case in that last assertion. The label lags the player by a tick, spaced by RxJava on the wall clock. A tick already queued at the moment of pausing could in principle still advance the label once. Waiting for the resume description before sampling should let the pause settle first. If this proves flaky, that is where to look.

The class doc also gains a sentence saying the playing video's overlay shows the play/pause button from the start and that its tap pauses the video, so the summary covers the new test.